Several tests repeat the same steps to open the channels tab and tap a channel tile, and also repeat the list of play buttons and the pixel-colour check for images. I want each of these written once and shared, so the tests stay short and change together when the UI changes.

Right now ChannelsTest, like CastTest, clicks kanalenBtn, waits 300 ms with AndroidHost.run, and then clicks the item view of the view holder at position 1 in themakanalenRecyclerView. The same three steps sit in both files. That means both have to be edited if the tab, the delay or the recycler view ID changes. PlayStopTest and MainScreenTest each keep their own list of the four play-stop button IDs, and PlayerTabTest has its own helper that decodes a stub image and reads one pixel.

I'm moving the tap sequence into an extension on MainActivity next to tapTile, taking the position as a parameter. I'm not adding a test base method, because the other tile helpers are already extensions. The button IDs and the colour lookup move onto App so every test uses the same source. Then ChannelsTest can drop its View and RecyclerView imports. The `!!` on the view holder stays, so a missing position still fails loudly. The behaviour of the tests must not change: the channel-2 playback assertions and the "Polder Gold" label check should pass exactly as before.